The view binding classes look up their child views through `R.ViewIds`, which is not the standard Android resource class for view ids. Views declared with `android:id` live under `R.id`. The bindings should resolve every child view through the normal id class so that the ids match the ones generated from the layouts.

Each binding's `bind` method sets `id` before every `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null. That leaves `id` naming the missing view for the error message. Right now all of these ids come from `R.ViewIds`. It is unclear what that holds. Generated view ids normally sit in `R.id`, so these references probably do not line up with the layout resources at all. The fix is to switch each reference to `R.id` with the same field name. That keeps the lookup order, and with it the reported missing id, exactly as it is.

The same pattern runs through many binding classes: `TabContentItemBinding`, `InvestmentNudgeBinding`, `ChangeIconBinding`, `CategoryNudgeBinding` and others. Every occurrence needs the same rename so no class is left on the old name.

I still need to check whether anything else uses `R.ViewIds`, and whether each name, for example `iv_item_tabs_container_tab_tag` and `barrier_end`, exists in `R.id`. A test should inflate each layout, bind it, and assert two things: binding succeeds, and a layout with a view missing reports that view's id.